Several activities in the app compare results against bare numeric literals. HTTP responses are checked against 200, and shared preferences are opened with mode 0. In related screens, views are shown or hidden with raw integers. Someone reading `getStatusCode()==200` or `getSharedPreferences("zhanghao",0)` has to remember what the number means, and the same magic values are scattered through the friend list screen and its sibling activities. The code should use the named constants from the libraries instead, so that intent is obvious at a glance. Behaviour must not change in any way.

In the friend list activity, Haoyou, the account and password are read from the "zhanghao" preferences, opened with a literal 0 as the mode. Several background requests then log in with one DefaultHttpClient, check `getStatusCode()==200`, and reuse the cookie store for a second client. There are three such checks in this file: response1, response2 and httpResponse1. Each one decides whether to carry on with the cookie-bearing request or to report success. The numbers are correct, but they read as magic values, and other activities (Shoucang, Xiaoxi, Detail) repeat the same pattern.

The cleanest fix uses the constants the libraries already provide. The Activity inherits MODE_PRIVATE, which is 0, so the preferences call can use it with no import. For the status checks I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, since these responses already come from the Apache client. I could define a local constant or a small helper like isOk(response) to collapse the repeated checks. That would reach into nested anonymous threads and change their structure, though, and using the library's own names keeps the edit mechanical and easy to review. The same approach goes into the sibling activities: MODE_PRIVATE there, HttpStatus.SC_OK for their checks, View.VISIBLE and View.GONE in place of 0 and 8 for setVisibility, and plain int literals where Integer.parseInt("1") was used on a constant string.

Every replacement has exactly the value it replaces, so no control flow changes. The success toasts and the else branches fire under the same conditions as before. The one practical risk is a missing import, which the compiler will catch. I should also look over the remaining files for any leftover `== 200` or mode-0 calls, so the cleanup is consistent. A test, if any, only needs to pin down that a 200 response still takes the success path and anything else still takes the failure path. Preferences written under "zhanghao" should still be read back unchanged.